When the rope isn't connected, the jump screens react in different ways. Each one calls a differently named BleConnectCheck helper (checkConnect, showTip, showConnectGuide, checkConnection, showConnect). Every jump screen should respond the same way and open the rope's scan-and-connect screen, so users get one predictable path to connecting their rope.

In this activity there are two places that call BleConnectCheck.checkConnect(getActivity(), false). The first runs when the start action finds jumpPresenter.isBleConnected() false, after the countdown has been cancelled. The second runs on the BLE icon click, and only when radialButtonLayoutBle.getState() is 0 or 4. Sibling screens reach the same moment through showTip, showConnectGuide, checkConnection and showConnect. That split is the real problem. I'd rather have one BleConnectCheck.check(Activity, boolean) in the blejump logic package, which starts BleScanActivity when connected is false, than try to keep several near-duplicates behaving alike.

Here I only switch both calls to check(getActivity(), false), and I keep the surrounding conditions exactly as they are. The icon path still goes on to call JumpDetectManager.getInstance().onIconClick() afterwards. That means the scan screen opens and onIconClick() still runs; I should confirm the two don't clash. The other jump activities get the same swap. Old helper names that still have callers elsewhere need a look. A test should check that a disconnected start, or an icon tap in state 0 or 4, launches BleScanActivity, and that other states do nothing.